The shared context API in aggregate.common now ties each context to the type of its context manager. DistributedServerContext still extends ProxyContext and implements ServerContext with only the child-context type argument, so it no longer fits that API. It should declare ServerContextManager as its manager type, as the other server-side contexts do.

DistributedServerContext extends ProxyContext<C> and implements ServerContext<C>. ServerContext and ProxyContext now take a second type parameter for the context manager. FavouritesContext, WidgetsContext, TrackersContext and CommonTableContext already pass ServerContextManager to their base classes. ServerContextManager has also moved into com.renretec.aggregate.common.server. So this proxy class needs the same binding on both its superclass and its interface, plus the import. Using raw types instead would silence the compiler but lose the manager typing that callers presumably depend on.

The class body probably needs little or nothing else. Any place that fetches the manager from the proxy should get a ServerContextManager without a cast. I still need to check whether any overrides in this class have signatures that name the manager type, because those would have to line up too. The main check is that the module compiles without raw-type or unchecked warnings. A small test could mount a DistributedServerContext and confirm its context manager is typed as a ServerContextManager, without a cast.